The Robolectric tests that need to find a view living in its own window, such as a floating overlay or the float-window permission check's test window, each dig through the shadowed WindowManager themselves. LiveChatTest has a private helper for this, and PreventActivityTest repeats the same stream-and-filter inline with its own imports. The lookup should be one shared test utility that any test can call with a predicate. That keeps the tests consistent and stops the Robolectric shadow plumbing from being copied into every new screen test.

Today LiveChatTest has a private static `window(Predicate<View>)`. It gets the WindowManager from `RuntimeEnvironment.getApplication()`, extracts its `ShadowWindowManagerImpl`, streams `getViews()`, and returns the first view that matches, calling `get()` on the Optional. LiveChatTest uses it twice: once for the float-window check (the view holding `R.id.bt_strategy`) and once for the `FloatingView` that appears after the record activity is paused and stopped. PreventActivityTest does the same thing inline for the view holding `R.id.tv_launchGame`. It reaches the WindowManager through `Context.WINDOW_SERVICE` with a cast, which is a different route to the same shadow.

JobHost already collects shared screen helpers like `checkScreen`, `idleUntil` and `rect`, so I'm moving the method there as a public static `window`. I'm keeping its body the same so behaviour doesn't change: the first match in the order the shadow reports, and a `NoSuchElementException` if nothing matches. Tests call it only after tapping through to the point where the window should exist, so failing fast is fine. I'm not adding waiting or retries, because callers that need them can wrap the call in `idleUntil`. JobHost already has the `RuntimeEnvironment` import, so nothing new is needed for that.

Both call sites in LiveChatTest become `JobHost.window(...)`, and the private copy goes. PreventActivityTest switches to the shared call, and its now-unused imports (`Context`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`) are dropped. It's worth grepping the rest of the test tree for other hand-rolled `getViews()` lookups. No new test is needed: the existing tests exercising the same lookups are the check that behaviour is unchanged.